When a reader browses a book site in the in-app web page, the app should recognise a book page, show the search icon, and let the reader jump to that book's detail screen with its title and chapters. That works on a device, but the page-recognition step cannot be exercised off-device: its patterns don't compile on the JVM, and the web view loads the raw URL instead of going where the app's other HTTP requests go. I want this flow to behave the same on and off device, so it can be covered end to end and not silently regress.

WebActivity loads the URL it is handed straight into the WebView. When the page finishes, the host JS interface passes back the page's HTML, and the parsing code scrapes a "dibaqu" book from it. It uses one pattern on the ablum_read block to get the book URL, and another on the cover block to get author, sort, finish flag and date. Both patterns carry inline comments like (?#book_url[5]) to label capture groups. Android's regex engine accepts that syntax. The standard Java engine, which runs under Robolectric, does not, so as far as I can tell the parse cannot work off-device and the book is never recognised there.

The fix is to drop the inline comments and keep the group labels as ordinary Java comments above each pattern. Comment groups do not capture, so removing them leaves the numbering as it is. The book URL stays group 5. Author is 5, sort 9, finish flag 12, date 14. The matchGroup calls that read those indices need no change. I prefer this to adding a compatibility shim or switching to named groups, because those would mean reworking every call site for no gain on the device.

The second part is the URL. The rest of the app fetches through HttpHunter, so I route the loaded URL through HttpHunter.route as well. On a device that should probably give the same target; under test it can point at the local test server. A test should do three things. It opens the page through ReaderHelper.openWebPage and asserts the WebView's last loaded URL equals the routed URL. It then fires onPageFinished and feeds the fetched HTML to js_callback_innerhtml, expecting image_view_search to turn visible. Last, it clicks it and checks that NewBookDetailActivity shows the book's title and a chapter. Other scrapers with the same (?#) habit still need a look.